The mindfulness tab's gratitude dashboard has no instrumented test. Nothing checks that it shows the right streak, the total number of gratitude items written and the number of distinct days with entries. I want a UI test that puts in known gratitude entries and checks the three figures on screen, so that regressions in the dashboard's counting or display are caught.

The existing MindfulnessScreenTest opens the tab through openTab() and writes to the database through MainViewModelTest.run against LayoutSpec.database. It waits on state with polling helpers such as MainViewModelTest.await and pause(). I follow the same pattern. I upsert three GratitudeEntry rows: today with three non-empty items, yesterday with two, and three days ago with one. Empty strings should not count as entries, which gives six entries over three days. The streak is 2, because today and yesterday are consecutive and the gap at today minus two breaks the run. The dashboard updates asynchronously, so I poll with pause() for up to 100 rounds until a node with text "6" appears.

I then assert that each of "2", "6" and "3" matches exactly one node. The figures are picked to be distinct from each other, so a miscounted value shows up as a missing or duplicated node. One risk is that some other text on the tab already reads as one of those digits exactly. That would make a count of one fail, so this probably needs checking against the screen. The test pins down three things: blank items are ignored, entries are counted per item, and the streak stops at a gap.